Push notifications behave inconsistently. A push without a "data" extra always shows the generic "Test push with out data" notification, even when the user has turned push notifications off or the app is in the foreground. A push whose data is an empty string or "null" crashes the job. A push with an unknown status, or with no status, leaves no valid target screen for the tap. The data-less push should follow the same user setting and foreground rule as the other pushes. An empty or null payload should be dropped quietly. An unknown or missing status should open the main screen, the same as status "3".

In onHandleWork, the branch for a push with no "data" extra calls sendNotification("Test push with out data", 1) unconditionally and returns. The foreground flag is read just before that branch and then ignored there. The fix is to wrap that call in the same condition the other pushes use: UtilityClass.getPushNotificationSetting(this) must equal "yes" and foreground must be false. I'm assuming that is the rule elsewhere, and it needs a check against the rest of the method. I keep the early return, so a data-less push still never reaches the JSON path.

In sendNotification(String), gson.fromJson returns null for an empty string and for the literal "null" without throwing. The catch block therefore doesn't help, and data.getStatus() then throws. A plain null check right after parsing drops those pushes the same way malformed JSON is already dropped.

The switch on data.getStatus() has two problems. A null status throws, because switching on a null String is an error. Any other unknown value leaves the intent field holding whatever an earlier push set, or null on a fresh instance. Switching on "" + data.getStatus() turns null into "null". Adding default next to case "3" sends every unknown value to NavigationDrawerActivity with the push_id extra. I prefer this over a separate null guard because it handles both cases in one place.

Tests should check three things:
- Status "4" opens NavigationDrawerActivity and carries push_id.
- A payload with no status opens the main screen.
- "" and "null" post no notification.

The existing generic-push test should still pass, since that path runs with the setting on and the app in the background.